PermissionTipPopup inflates its layout and looks up its tip text view through a resource class imported from com.alipay.sdk.cleaner.oyker5. The app's resources are being consolidated under the app's own generated R class, so this popup needs to resolve popup_permission_tip and tv_tips from there.

Today the popup's constructor takes its layout id from oyker5.layout.popup_permission_tip and its TextView id from oyker5.id.tv_tips, both through the com.alipay.sdk.cleaner.oyker5 import. Several other classes are moving the same way, to the app's own resource class under dirty.cat.chargingbox.zhisheng.one. If this file is left behind, it keeps depending on a resource holder that the rest of the project is leaving, and it probably won't compile or won't find the right ids.

The fix is a straight swap. I import dirty.cat.chargingbox.zhisheng.one.R in place of oyker5 and reference R.layout.popup_permission_tip and R.id.tv_tips. The popup setup, the getTipState calls and the ray8 import stay as they are. I still need to check that both resource names exist in that R class. A quick check is to construct the popup and confirm that tipText is not null and that showTip shows the text.